HotSearchActivity and several other screens still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Those casts are redundant with the generic findViewById. They add noise and draw lint warnings, so the codebase should drop them and read consistently.

In HotSearchActivity, two loops inflate R.layout.item_textview for each entry in list. Each one looks up tv_search_name with a (TextView) cast before setting the text and attaching a click listener. findViewById on View, Activity and Window is generic and infers its return type from the assignment target, so the cast does nothing. Dropping it leaves the inferred type TextView and behaviour the same.

I am applying the same cleanup in this project's dialogs, fragments and other activities so the style is uniform. I am not switching to view binding, which would be a much larger refactor. The one thing to watch is a call whose result is not assigned to a typed variable, because inference needs a target type there. Here both uses assign directly to a TextView local, so they are fine. No behaviour changes, and compiling the project is the real check that every call site still infers its type.